When a change alters descriptions that others depend on, for example the tokens or segments a referent points to, the dependent descriptions of other representations are not brought up to date. Only representations with a factory get refreshed, and only for what the factory computes. Descriptions a user made, or whose data refers to other descriptions, keep stale references or positions, or stay around when they no longer make sense. Every dependent description should be rebuilt after such a change, or dropped if nothing valid is left, and this should undo and redo together with the change that caused it.

Right now `CascadingModelChange` applies the first change. It then goes through the supported representations, antecedents first, and for each one that the first change did not touch it asks the representation's factory for an update computed from the event so far. That is the only cascade there is. A representation with no factory gets nothing. Descriptions that no factory produced, mainly those the user specified, are never looked at, even when the descriptions their data refers to have just been moved, replaced or removed. So a referent can go on pointing at segments that are gone.

The data types already have the hook I need. `IStructuredData.recalculate(desc, model)` returns the same instance when nothing changed, a new instance when it did, and null when nothing is left. `Referent.recalculate` is being rewritten to work that way, segment by segment. So before the factory step, when the event affects the representation's antecedents, I walk its descriptions. Structured data gets recalculated. Null means removal. A new instance means a `ReplaceDescriptionChange` that keeps the id and metadata and takes the position from `calculatePosition()`, falling back to the old description's position when that gives null. Data that is not structured has no recalculate. For those I only check user-specified descriptions (`AbstractDescFactory2.isUserSpecified`) by serializing and reconstituting them against the model, and drop them if that fails. Factory-made ones are left for the factory to recompute.

I do this in the cascade instead of leaving it to each factory. Factories only compute what the change touched, and user descriptions fall outside that. The recalculated changes are applied as one composite, added to the event list, and combined into the running event. That way the factory for the same representation, and every later representation, sees the recalculated descriptions. Undo and redo follow from the list of applied events. Recalculation also runs for representations the first change itself touched, because their other descriptions may still refer to moved ones. Only the factory step is skipped there. When nothing changed I return null and add no event.

The other pieces include `EditTextChange`, which the editor now uses in place of replacing the whole character description, and the editor dropping its cached `charDesc`. Tests should cover these cases: a referent whose segments shift is replaced with a description of the same id; one whose segments all vanish is removed; a user-made non-structured description that no longer reconstitutes is removed; unaffected representations produce no extra event; and undo restores all of these.